When no root tag has been configured on a TmplTreeUtil instance, building the XML for one app system permanently adopts that system's label as the root tag. Later calls for other app systems then get the wrong root element. Each call should use its own system's label unless a root tag was explicitly set.

Right now, when myRootTag is null, the method calls setRootTag with app_system.getLabel() and then builds root_elem from myRootTag. That setter call mutates instance state. The first app system's label sticks, and every later call on the same instance, even for a different app system, reuses it as the root element name. The existing comment even states this behavior. I consider it a bug, because a null root tag should mean "default to the current system's label" every time.

The fix is to resolve the tag into a local variable, root_tag. It takes myRootTag when that is set and falls back to the label otherwise, and I build the Element from it without touching the field. I'm not calling setRootTag or resetting the field afterward, since that would be fragile if an exception occurs mid-method. I'll rewrite the comment to match. A test should call the method twice on one instance with two systems that have different labels and no root tag set, and expect each root element to carry its own label. It should also check that an explicitly set root tag still wins for both calls.